The ARK tracking screen drops the first entry of a parcel's history, so users never see the earliest event, for example "Paket diterima di gerai". The screen can also get stuck. When the server answers with anything other than HTTP 200, or the request fails because there is no network, the progress bar keeps spinning and nothing else appears. The screen should show the whole history. When a lookup can't succeed, it should stop loading and show the no-data view, so users know the result instead of waiting forever.

In onResponse, the history loop over getRiwayat() starts at index 1, so entry 0 is skipped. A comment notes this, but nothing explains why the earliest event should be hidden. "Packing" is always added by hand as the first step, so including entry 0 does not duplicate anything. It just adds the real first event after Packing. I'll start the loop at 0. The completed-step position comes from the size of list0 minus 2, with the blank " " step appended last. That logic still marks the last real entry. Only the comment's wording about "after index 0" needs updating.

For the stuck loading state, the non-200 branch only logs "Tidak ada data", and onFailure only logs the throwable. Neither branch hides progress or shows nodata. The isError() branch of the 200 path already hides progress, so I'll make both other branches also hide progress and show nodata. One alternative is to show an error message that says what failed. But the screen already has a no-data view that the tests check through Tracking.found, and treating an error status and a network failure the same as "nothing found" is the least surprising choice for users. Both callbacks run on the main thread under Retrofit's enqueue, so touching views there is fine.

The tests should pin down three things. A known number must list all history entries, including the first. An unknown number must still show no data. A lookup must show no data both when the client points at a port with no listener and when every call returns 404. The 404 case exercises the non-200 branch, and the dead port exercises onFailure. The client override needs to be restored afterwards so other tests aren't affected.